For kinds 0 and 6, the fragment lambda treats the source it gets from the fragment as a SelectableItem. The fragments actually hold the app's preference store, so this path likely fails with a cast error. It should read the source as the preference store and keep working for both kinds.

Today mustGetSource in FragmentLambda picks a fragment based on kind. For kind 0 it uses BaseAdvanceToolFragment; for every other kind, which in practice means kind 6, it uses MessageGetSucceedDialogFragment. It calls getSource() on that fragment and casts the result to SelectableItem. The injection code for these dialogs assigns an AppPreferencesStore to their preferenceStore field. AdConfigLoader also casts its argument straight to AppPreferencesStore. So getSource() probably hands back the preference store, and the SelectableItem cast is the wrong type. It would likely throw, or at best pass along a type that later code casts again.

I am retyping mustGetSource and both casts to AppPreferencesStore, and swapping the import. I am not adding a conversion step, because the fragments already hold the store itself. Callers of mustGetSource that expect a SelectableItem will need a look, along with loadAdConfig and getKeyboardModel, which move to AppPreferencesStore alongside this. The kind-to-fragment mapping stays as it is. A test should drive kinds 0 and 6 with fragments whose getSource() returns an AppPreferencesStore, and confirm that no ClassCastException occurs.